Logging and future-chaining helpers are spread across several overlapping utility classes. The same severe-log-with-cause call goes through different helpers and method names in different places. The undo-delete path in MultiActionClickListener should use the consolidated helpers like the rest of the code, so logging behaves consistently.

Right now the undo-delete path in MultiActionClickListener loads the offline store and chains an IndexedAsyncFunction onto it through FutureChains.transformAsync on the direct executor, then blocks on get(). An InterruptedException restores the interrupt flag. Any other exception is logged at severe through LogUtil.logException with the OfflineActionsSnackbarController class, method and line metadata. Elsewhere the same kind of call goes through LogUtil.logWithCause, LogUtil.logWithThrowable or CommonHelpers.logWithCause. ClickActionListener3 has an almost identical undo-delete block that is being moved to LogHelper.logWithCause. So this file should match it.

I keep the arguments unchanged: the logger, the "Failed to undo delete" message, the class, method and file strings, the '£' marker and the exception. I also keep the catch structure. Only the helper owners change: the transformAsync call moves from FutureChains to FutureUtils, and the log call moves to LogHelper.logWithCause. I still need to check that FutureUtils.transformAsync has the same signature and executor semantics, and that the old helper classes have no remaining callers before anyone removes them. A test should confirm that a failing undo function is logged and swallowed, and that an interrupt still sets the thread's interrupt flag.